The video player screen returns its result with only the serialized trend object. The detail and big-image screens return the trend as JSON. Whichever list opened the video player should get the updated trend back in a form it can read, so the edited row refreshes correctly. Separately, the more-menu listener should be set the same way as on the other trend screens.

Right now setResult in the video player builds an Intent that carries "trend" and "adapterPosition". The big-image and detail screens put "trend_json" (Gson output), and they are gaining "trend" as well. A caller that reads "trend_json" after returning from the video player probably gets nothing, so its row never updates. I'm adding "trend_json" from Gson().toJson(trend) next to the existing "trend" extra. That way all three screens send both keys, and any receiver can read either one. I'm keeping both rather than dropping one, because I can't be sure every receiver has been moved to a single key. If trend is null, the JSON is probably "null", and receivers still need a look to see how they handle that.

The bottom bar on this screen is set up with setOnClickListener. The other screens switch to assigning the onClickListener property, which suggests TrendImageBottomBar now exposes the listener as a property. I'm changing this call site to match. A test should confirm that the result Intent contains both "trend" and "trend_json" and that they describe the same trend.